Several support types still carry opaque placeholder names: the component factory interface in I2, the lazy value holder in I2, and the transport-context helper in C1. Code such as TaskRouter refers to them by those names, which tells a reader nothing. These types should have descriptive names, and every reference should follow, so the routing code reads clearly. Behaviour must not change.

TaskRouter picks one of its handlers based on `kind`. Among the interfaces it implements is I2.e, whose only documentation describes it as a component factory that builds a component from a container. In branch 21 it reads ExecutorsRegistrar.a as an I2.o_2, which is a lazy holder: the value is made by an initializer on the first get and then kept. In the cursor loop it gets a transport-context builder from C1.i_2.a(). None of these names says what the type is. Since the other types are being given names that match their documented roles, I point TaskRouter at ComponentFactory, Lazy and TransportContexts. These are pure renames. Each type's members stay as they are (e, for example, still has b(container)), so no member names at call sites inside the branches change.

I do not introduce aliases or wrappers, because keeping the old names alive would only carry the confusion forward. Everything that implements or references these types has to be updated together. That includes other users of ExecutorsRegistrar.a and any other implementers of I2.e, which I still need to search for. The new name Lazy in I2 could clash with kotlin.Lazy in files that import both, so those files need a look. A successful compile, plus existing tests running unchanged, is the main check. A small test could still confirm that Lazy calls its initializer once across repeated get calls.